Every test class that pins the clock to noon repeats the same boilerplate: a field for the saved time zone, a setup method calling TestClock.atNoon(), and a teardown restoring the zone. The duplication invites mistakes. Each test should get the fixed clock and zone restoration from one reusable declaration.

At present ActivityScreensTest and its sibling test classes all keep a private TimeZone field. A @Before method stores the result of TestClock.atNoon() in that field, and an @After method passes it to TimeZone.setDefault. The method names vary from class to class (atNoon, noon), but the clock lines are the same everywhere. If a new test forgets the @After, the changed default zone leaks into later tests. I plan to turn TestClock into a JUnit rule and declare it with @Rule public final TestClock clock = new TestClock(). The rule handles setup and restoration around each test. I prefer this to a shared base class, because a rule can sit alongside each class's own @Before, as in HealthAndFitnessActivityTest and RemindersFragmentTest. Those classes keep their non-clock setup in a renamed @Before method.

Once the rule is in use, the After, Before and TimeZone imports are no longer needed here. TestClock itself has to implement the rule. It must restore the zone even when a test fails, which probably means a finally block. The existing tests, which read System.currentTimeMillis() and Calendar, should keep passing without any change to their assertions.